When an app crashes early, before ANR monitoring has been registered, our uncaught-exception handler itself throws while looking up the ANR monitor. The original crash is then never logged and the previous handler never runs. Early crashes should be reported and passed on normally.

Right now handleUncaughtException calls getMonitor(ANRMonitor::class), which throws MonitorNotFoundException when ANRMonitor is not yet in the list. The comment says this is the case until init reaches the addMonitor calls. So a crash in that window makes the handler throw before logException and before prevHandler.uncaughtException. We lose the report, and the platform's own handler is skipped. The fix is to treat a missing monitor as a normal state. I look it up with monitors.firstOrNull, comparing the exact class, cast it to a nullable ANRMonitor, and only stop the watchdog when it exists. I do this here rather than changing getMonitor, because other callers may depend on it throwing.

The order stays as it is: stop the watchdog, log, then delegate, since the previous handler may end the process. I should check that reading monitors from a crashing thread during init is acceptable. A test should raise an uncaught exception before any monitor is added and assert that it is logged and the previous handler is invoked. A second test with ANRMonitor added should confirm the watchdog is still stopped.